This utility class still calls Kotlin's internal runtime helpers directly, both for parameter null checks and for creating lazily computed annotations. Those internal entry points are not meant to be called from hand-written Java, and they tie the class to details of the Kotlin runtime. The class should go through the project's own null-check and lazy-value helpers instead, like the neighbouring classes being moved the same way. Behaviour must not change: null arguments must be rejected with the same parameter names, annotations must stay lazily computed in the same mode, and network requests must be built as before.

Today NetworkRequestUtils imports kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. The annotation-copying method and plusAnnotations check their receiver with Intrinsics.checkNotNullParameter under the name "<this>". plusAnnotations also checks its collection as "additionalAnnotations". Both methods build their LazyAnnotations through LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapping a DeferredSupplier (case 10 or 11). The network request builder checks the built request with Intrinsics.checkNotNullExpressionValue under "networkRequest.build()". The need is to stop reaching into Kotlin's internal classes from this Java source and use project-level helpers, the way MultiCaseLambda and ActionDispatcher are doing.

I plan to switch each Intrinsics call to the matching NullChecks method: checkNotNullParameter, and checkNotNullExpressionValue for the build result. Both LazyKt.lazy calls go to CoroutineLauncher.lazy, and the two now-unused imports are dropped. The call shapes stay the same, so the arguments, messages and order of checks don't move. I keep the LazyThreadSafetyMode import, because the mode is still passed explicitly. NONE stays, and so does the comment about concurrent first reads possibly computing more than once. I considered writing the null checks inline with plain if/throw, but that would change the exception type and message format and scatter the logic. A shared helper keeps one definition. LazyMemberScopeHolder uses a different call for its null checks (hw4.i), which is unclear. I stay with the NullChecks name that MultiCaseLambda uses, but the two should probably be reconciled later.

Edge cases: the empty-collection shortcut in plusAnnotations must still return the same instance. The contextOverride mask logic must still pick DerivedContext only when an override is present. Neither is touched. I still need to confirm that NullChecks and CoroutineLauncher.lazy exist with these exact signatures, that the lazy helper returns something assignable to LazyAnnotations and honours the mode it is given, and that the NullChecks methods throw the same exception types as before. If the lazy helper took a different supplier type, DeferredSupplier would need to change too.

A test should cover four things. Passing null as the receiver or the annotation collection should still fail, and the message should name "<this>" or "additionalAnnotations". The annotations supplier should not run until the annotations are first read. An empty collection should give back the identical model. The network request builder should still wrap a non-null NetworkRequest.